BaseFragment, the lazy-loading base for our tab fragments, is written against a base class and lifecycle methods with unclear one-letter names. This makes its resume and visibility behaviour hard to follow and extend. It and its subclasses and pager adapters should use the standard AndroidX Fragment API, with unchanged behaviour.

Today BaseFragment extends h_2 and overrides C() and e(boolean), and it checks x(). Their use matches onResume, setUserVisibleHint and isResumed. C() calls lazyLoad when getUserVisibleHint() is true. e(boolean) calls lazyLoad when the fragment becomes visible while x() holds. MyFragment's own comments already describe e as receiving the new visibility. So I'm swapping in androidx.fragment.app.Fragment and the real method names while keeping both lazyLoad triggers exactly as they are. I'm also keeping the comment warning that lazyLoad can run more than once, now referring to onResume. Putting readable wrappers over the old names would leave two vocabularies, so I'm not doing that.

Every subclass overriding C or e has to move in the same step, or its @Override no longer matches. That covers MyFragment, ShopFragment and RecommendFragment, with onCreateView, onAttach and onViewCreated. The pager adapters also need to move to FragmentPagerAdapter with getCount and getItem, and the fragment lookups to getSupportFragmentManager().findFragmentByTag. A test should check three things: lazyLoad runs on resume when the hint is set, it runs on becoming visible while resumed, and it does not run on becoming visible before resume.